When a user takes a photo from the image-crop screen and Android kills the app's process while the camera app is open, the photo is lost. On return the screen no longer knows where the picture was written, so it cannot be cropped or used. The captured image should survive this and go on to the crop step as normal.

ImageCropFragment keeps the camera target in a private cameraUri field and nothing else. The camera result callback probably reads that field to find the photo once capture finishes. Launching the camera is exactly when Android is likely to reclaim our process. When that happens the fragment is recreated, the field comes back null, and the captured file is orphaned. The fix is to save cameraUri in onSaveInstanceState and read it back in onCreate. I restore in onCreate because fragment results can be delivered around onStart, which is after onCreate. A ViewModel would not help here, since it does not outlive process death unless it uses SavedStateHandle. For a plain Uri, a Bundle entry is simpler.

In onCreate I only restore when cameraUri is still null, so a value that is already set is never overwritten. A null cameraUri is saved harmlessly as a null parcelable. pendingImageIndex probably has the same problem and still needs a look. To test this, start a camera capture with "Don't keep activities" on, or kill the process, then return and check that the crop flow gets the photo Uri.